Tests that need a signed-up user each set one up in their own way. Some borrow a static helper from the login activity tests, and the location test copies the whole sign-up inline. Any test should be able to sign a user up the same way, from the shared test base class.

Today the signup-and-wait helper is a static method on LoginActivityTest that takes the test instance. SplashActivityTest and SignupActivityTest call it through LoginActivityTest, which ties them to an unrelated test class. LocationTest repeats the setup by hand: it builds a SignupInfo with its own age, installs the Meit session manager, calls doSignup, and waits on getCurrentUser. I am moving the helper into MeitTestCase as a protected instance method. It can then call app() and await directly, and every subclass gets it without a qualifier. Putting it in a separate utility class would still mean passing the test around for await.

The body stays the same: it sets the app's session manager from SessionManagerFactory, builds the fixed SignupInfo ("Ana", age "18", "female"), and waits until BaseSessionManager.getUserInfo is non-null. MeitTestCase needs the SignupInfo import. All callers drop the this argument. LocationTest drops its SignupInfo and MeitSessionManager imports and now waits on stored user info rather than getCurrentUser, with age "18" instead of "30". I should check that it still passes with those differences.